The database update class closes its connections and cursors through a helper called `c_2.a`. Its purpose is unclear from the name, and nearby code already calls the same utility library by readable names such as `CloseUtils`. I want this class to use the library's named close call everywhere it releases a database or cursor. Closing should behave exactly as it does now, so the code reads consistently and can be maintained without guessing what the helper does.

Today each update routine here opens a `SQLiteDatabase`, runs its statements, and releases the database with `c_2.a(db)`. Most routines wrap the statements in a transaction and end it first, and most clear `isUpdate` afterwards. One query routine collects names into an `ArrayList` and releases both the cursor and the database in a single call, `c_2.a(cursor, db)`, before returning the list. The class name `c_2` and the method name `a` say nothing about what they do. `CloseUtils` is already imported by name elsewhere, for example in the grid activity, so this class is out of step with the rest of the code.

I'm pointing every call at `CloseUtils.closeIO`, including the two-argument call, and replacing the import. It probably accepts several closeables at once and tolerates nulls the same way the current helper does, but I still need to confirm that against the library. I'm not restructuring the close paths into try/finally here. The existing comment about an exception skipping `endTransaction` and the close stays as it is, and that is a separate fix. The helper and file classes with single-letter names also need renaming in the zip-file helper and in `CDispGlobal`, alongside this class.

A test should pin down several things. After each update routine the database is closed and, where the code resets it, `isUpdate` is false. The query routine should return the same list, leave both the cursor and the database closed, and still succeed when the list is empty.